On the bike upgrade screen, the "buy coins" button sometimes appears when it should not. It shows for an upgrade refusal that is really due to the level limit, because the player can't afford the opposite action. Separately, closing the "rate the game" window can hide the wrong window when another window opened after it. The buy-coins button should only appear for a real coin shortage in the requested direction. Closing the rate window should always close that window.

The refusal dialog decides whether to show btnWinBuy by checking "upgradePrice > coins and level < 10" or "downgradePrice > coins and level > 1". Neither half looks at which way the player pressed. At level 10, someone pressing Plus who also can't afford a downgrade still gets the buy-coins button, even though the level cap was the real reason. The plusMinus string is already in scope here and tells me the direction. So I tie each half to it: "Plus" with the upgrade price and the upper bound, "Minus" with the downgrade price and the lower bound. Tests should cover Plus at level 10 with few coins (no button), Plus below 10 with too few coins (button), and the matching Minus cases at level 1.

The rate window has a different problem. Its Cancel and rate buttons call showOptionsWindow(false), which works on the optionsWindow field. An offer window built after the rate window reassigns that field, so these buttons would hide the offer window and leave the rate window on screen. I capture the window in a final local at the start of buildRateWinButtons, since optionsWindow still refers to the rate window at that point. Each listener then sets optionsWindow back to it before hiding. That is less invasive than changing showOptionsWindow's signature. I still need to check that hiding this way doesn't strand the offer window, and that the build order really is rate window first.